The CMS page destination (`page/{pageId}`) draws its rows with its own simplified layout instead of the app's shared page-content screen. Because of that it behaves differently from other content pages. Only continue-watching items play, and live items open details instead of playing. Settings, subscribe and retry callbacks are passed in but have no effect. Subscription state does not reach the rows. A failed row, or an empty continue-watching row, should show nothing. The page should look and act like the rest of the app's content pages, and it should still load the entitled variant for signed-in users.

Today `PageScreen` gets `ClassMapProvider` through `EntryPoints` on the current Activity. It builds a `ContainerListViewModel` with `MyContentViewModelFactory`, keyed by page id plus the containers' hash. It maps each container to its `StateFlow<ModuleViewState>` and hands these to `PageContent` along with `onSearch`, `onSeeAll` and a lambda that plays only `ContinueWatching` items. The body never uses `onSettings`, `onRetryAppInit` or `onSubscribe`. That is why the page drifts from the app's other content pages: it is a second, thinner rendering path.

I'll keep the entitlement part as it is. That is the `pageState` remembered per `page.id`, and the `LaunchedEffect` that runs `EntitledPageLoader` whenever the page or auth state changes. Everything after that goes to `PageContentScreen`. I pass it the search flag set to true, the search and settings callbacks, the current auth state cast to `AuthState`, the page, and the click, play, retry, see-all and subscribe callbacks. The view model setup moves into a new `ContainerList` composable in `app.home.container`. It also reads `subscriptionState` and renders one `ContentScreen` per container. Rows without a state are skipped, as `mapNotNull` did before. I prefer this to patching `PageContent` with live-item and subscribe handling, because that would keep two renderers to maintain.

There are a few points to watch. The `AuthState` cast assumes the flow's value always is one, so that still needs a look. The view model key becomes "containers/" plus the list hash and no longer includes the page id. Two pages with equal container lists could therefore share a view model, which is probably harmless. Callers and `PageContent` may become unused elsewhere and should be checked. A Robolectric test of `ContentScreen` should check three things: a normal row shows its title and items, while a failed row and an empty continue-watching row render no text. Ideally a further test checks that a live item goes to play rather than to details.